The swap editor's effect view (SwapContent kind 1) refers to an effect preview and an effect picker on EffectPanelKt, but those composables do not exist there, so the effect screen of the swap editor cannot be built or rendered. I need the two pieces in the effect panel file. The preview takes the effect pages, entry, status, preview flags, cancel/confirm/back/save callbacks and offset state. The picker takes the tab and item selection, current effect, entry, package, categories, marked set, loading flag and callbacks. Both should be minimal but complete enough that the swap effect screen works again.

EffectPanelKt currently ends with a helper that returns 0 when nothing is found. Nothing in it serves the swap editor's effect mode. SwapContent kind 1 probably hands SwapUiState.effectEntry plus its pages and callbacks to a preview and a picker. Those calls have nowhere to land, so I add two public static composables to the class: EffectPreview and EffectPicker. Their parameters follow the order the caller passes them in. The picker's order is unusual: its changed/defaults ints and the composer sit in the middle of the list. I still need to check that order against the call site rather than tidy it up, because rearranging it would break the caller.

I keep both composables plain. Each one emits a single LayoutNode tagged with its name and carries all of its state and callbacks through e0.m_2.on. The only interactive parts of the preview are onCancel and onConfirm. Each of those gets its own clickable node. A null callback is skipped, so there is no empty click target. onBack, onSave and the offset state stay as data on the main node. The picker has no discrete actions, so its onTabSelected and onEffectClick stay on its node as well.

I could have drawn real pager tabs and an effect grid, but no caller reads anything from EffectEntry, which is an empty class. Any fuller layout would be invented. Tests should check three things: the preview emits its main node, it emits one clickable node for each non-null action and none for a null action, and the picker emits exactly one node tagged "EffectPicker" that carries its inputs. The swap content kind 1 path also needs a look to confirm it compiles against these signatures.